In the application list adapter, the local variable that holds the bitmap decoded from a stored Base64 icon is called `backup`. The name suggests a fallback or saved copy, which it is not. Readers misread what getView does with it. The name should say plainly that it is the decoded bitmap, and behaviour must not change.

Right now getView decodes the stored Base64 string for the key `tmpkey` from `applicationicon` into bytes, turns those bytes into a Bitmap with BitmapFactory.decodeByteArray, and passes that to common.ConvertBitmapDrawable to get `icon`. The variable holding that Bitmap is named `backup`. Nothing about it is a backup: it is the only decoded image on that path. The nearby comment notes that undecodable bytes give a null bitmap, and a name like `backup` makes that null case even harder to reason about. So I rename it to `bitmap`, which is the simplest accurate name.

This is a pure local rename. Decoding, the IllegalArgumentException that getView catches for bad Base64, and the null-bitmap case all stay exactly as they are. I'm doing the same kind of naming cleanup in Sub01Activity (`pos` to `row`) and DataInfoAdapter (`ui` to `loader`). No test needs to change. Existing behaviour for valid and invalid icons should simply keep passing.